The order pages inside the order tab's ViewPager belong to the activity's fragment manager instead of the order fragment that hosts them. When that fragment's view is built again, the pages can go stale and the tab lists misbehave. For example, the "booked" list breaks when it is scrolled while a pull-down reload is still in flight. The pages should live and die with their host fragment, and the lists should keep working in that case.

Right now OrderFragment builds an OrderStatusAdapter with getActivity().getSupportFragmentManager(). The comment there says outright that the pages belong to the activity. So the OrderListFragment pages outlive the OrderFragment, and when the view is recreated the pager can end up with old fragments under the "android:switcher:" tags. On top of that, each setup appends to titles and fragments without clearing them first, so a second pass would double the tabs. The fix is to hand the adapter getChildFragmentManager() and clear both lists before filling them. I could instead keep the activity manager and remove the old fragments by hand. That is more fragile than letting the child manager scope the pages to their host.

The test helper page() currently looks pages up through main.getSupportFragmentManager(). That has to change, so it asks OrderFragment.getInstance's child fragment manager for the same tag. The test should cover the race. After the pull-down reload has brought the list to 21 items, call getList(false, 0) on the page at index 1 and immediately scroll up by 2000. Then wait for the adapter count to settle at 20, which shows the fresh reload replaced the list cleanly.